The voice call screen no longer builds against the current call ("meet") helpers and the current Kotlin compiler. The helpers for elapsed call time, duration formatting, the outgoing call transition and the event journey on the meet manager now have a different shape, and the state `when` at launch is rejected as non-exhaustive. The activity should compile again and behave as it does today: same launch handling for INCOMING and OUTGOING calls, same delayed outgoing transition, and the same live duration text on the in-call and ended screens.

Today the activity hands its journey to the manager by assigning `zalvaraMeetManager.eventJourney`, reads the call clock through the free function `getElapsedTime(zalvaraMeetManager)`, formats it with `getFormattedDuration(it)`, and runs the transition through `OutgoingCallTransition.setupOutgoingTransition(callScreenScene)`. Those calls no longer match the helpers. Elapsed time is now read as an `elapsedTime` extension on the manager, formatting is an extension called on the emitted value, the manager takes its journey through `setEventJourney`, and the activity's own journey is probably reached through `getEventJourney()` on the base class. That last point still needs a check before I rely on it. The transition setup is now called unqualified, so I have to confirm it resolves to the intended function. I adapt the call sites rather than adding wrappers back into the meet package, because this file is the only thing I want to touch.

The `when` over the call state at launch handles only INCOMING and OUTGOING, as the comment says. Since it is used as a statement over what is probably an enum or sealed type, newer Kotlin requires it to be exhaustive. I add an empty `else` branch. That keeps the current behaviour, where any other state does nothing at launch, instead of inventing handling for those states.

Nothing else should change. The 500 ms delay before the transition stays, the GSM registration after connection stays, and the collector still writes the same formatted text to both `tvCallStatus` and `tvCallDuration`. A test should check two things. First, that launching with a non-INCOMING/OUTGOING state starts nothing. Second, that a given elapsed value produces the same duration string on both screens as before.